The rating screen creates a brand-new network request queue every time it sends a rating or closes a rating. Each queue starts its own worker and cache threads, and they are never shut down. So repeated submissions pile up threads and memory. The screen should reuse a single queue for all of its requests, so that sending many ratings stays cheap and does not leak resources.

Right now both senders, the rating submit near line 637 and closeRating, build their request (named radiologi), set a DefaultRetryPolicy with a 5000 ms timeout, then call Volley.newRequestQueue(RatingBaru.this) and add the request to it. Every call starts a fresh queue, with its own dispatcher threads and cache, and nothing ever stops it. It is also passed the Activity as its context.

I'll keep one static RequestQueue field and hand it out through a small lazy getter. The static field lives beyond any single Activity instance, so it must not hold the Activity. That is why the getter builds the queue from getApplicationContext(). I prefer this over a per-instance field, which would still make a new queue each time the screen is recreated. An app-wide singleton class might be tidier, but it means touching other files, and this screen is the only place I'm changing. The lazy init isn't synchronized. That is probably fine, because both callers run on the main thread. Both call sites need the switch, and the retry policies stay as they are. A test should check that several submits and closes all go through the same queue instance, and that requests still complete after the Activity is recreated.